The verification screens and the related provider and location classes carry misspelled or misleading identifiers. There is `checktLocation`, `SCANNIN_GREQUEST_CODE`, `mUIHnadler` and `minDistace`. An EditText holding the verification code is called `vcodename`. A loop variable named `is` holds image bytes. A parameter `numm` holds a server count. A variable `rowID` holds a URI match code. These names slow down anyone reading or searching the code, and some of them actively suggest the wrong meaning. I want them corrected to accurate, readable names across the affected classes, with no change in behaviour.

Right now VerifyActivity keeps the verification-code input in a field called `vcodename`, but it is an EditText and holds no name. Renaming it to `vcode_et` fits the existing `num_tv` and `name_tv` style, where the suffix shows the widget type. The field is referenced in several places: the dialog's onClick that clears it, `initBodyView` where it is looked up by `msf_vcode_EditText` and given a TextWatcher, the watcher's afterTextChanged and onTextChanged bodies that set the typeface, text and selection, and `checkVcode` which reads and strips the spaces. Every one of those sites has to move together, otherwise the class stops compiling. That makes the compiler my main safety net for this rename.

The loop in `getMsfParam` names each image `is`. That reads like an InputStream and also collides visually with the keyword-ish English word. `img` says what it is. The same loop exists in VerifyextActivity, mapping the first four images to `setImg1`..`setImg4`, so I rename it there too to keep the two activities parallel. Index positions and the four-image cap stay as they are.

`checktLocation` is a typo in both activities. It is private and called from `backRun`, so the rename only touches the declaration and that one call site per class. I probably should search the project for any reflective or string-based reference, though a private method makes that unlikely. In `correctNum`, the parameter `numm` is the server-side count, so `count` is clearer. The logic still only raises the stored number when the server value is greater than `tmp`.

The other classes get the same treatment. In VerifyextActivity, `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE`. Its value of 50001 is unchanged, so results coming back from MipcaActivityCapture still match in onActivityResult. In MMasterLocationManager, `mUIHnadler` becomes `mUIHandler` and the `minDistace` parameter and its javadoc tag become `minDistance`. Because Java parameter names are not part of the call signature, callers of `requestLocation` need no edits. In MMasterProvider's query, the local `rowID` is really the UriMatcher code, so I call it `code`. I leave the insert method's `rowID` alone, since that one genuinely is a row id. The `mastby`/`mastby1` temporaries become `taskUriText`/`userinfoUriText`.

I am deliberately not restructuring anything while I am in here. The duplicated switch for images, the odd `uri.toString()` repetition in the usertask insert branch, and the cursor arithmetic in the watcher are all left intact. This is a naming pass, and mixing in behavioural edits would make it harder to verify. The resource id strings such as `msf_vcode_EditText` must not change, because they resolve layout ids at runtime through ResourceUtils.

There is no new behaviour for a test to pin down. What matters is that the build succeeds and existing flows behave identically: scanning still fills the order field on RESULT_OK, verification still strips the inserted space before sending, and correctNum still keeps the larger of the stored and server counts. A quick manual run of the scan-result path and a verification submission would confirm that the renamed constant and field are wired the same way as before.